The project's shared logging helper in the Receiver util package is still called LogUtil, and every handler and activity reaches it under that name. We want the helper to carry its new, app-specific name, with all callers moved over so that no reference to LogUtil remains. Behaviour must not change: each call site should log the same tag and the same message at the same level as it does today. The smartcard certificate list handler is one of the classes that has to move, along with the other handlers and activities that log.

In this handler every log call goes through static methods on LogUtil. It uses error for certificate parsing failures and out-of-range selection indexes, info for a null message or an unknown message type in handleMessage, and debug when a certificate handle is picked in the single-choice list. Stack traces are turned into strings with LogUtil.getStackTrace before they are passed to error. All of this is plain static access through the import from com.pelvaro.client.Receiver.util. The class holds no logger instance of its own.

The need is not a bug in this file. The helper is being renamed to AppLog in the same util package, so anything that imports LogUtil stops compiling once the old name is gone. The sibling handlers use the same pattern: SmartcardCertPasswordHandler, SelectorHandler and CertDetailHandler, plus SdtidFileHandler and ShowPasscodePreference. All of them need the same treatment, and further files across the project probably do too.

I could keep a thin LogUtil that forwards to the new class and migrate callers gradually. That would leave two names for one thing and invite new code to keep using the old one. Java has no type alias that would let both names point at the same class without a second class. A clean switch of the import and the qualifier at each call site is mechanical, and the compiler checks that nothing is missed. I'm going with that. The method names error, info, debug and getStackTrace stay as they are, so only the class qualifier changes.

I want to keep the edit strictly to the class name. The tag strings stay exactly as they are, even where they look odd. This file logs under "ScardCertListHandler" but also under "setSingleChoiceItems" for the debug line. SmartcardCertPasswordHandler logs under "ScardCertListHandler" too, which looks like a copy-paste leftover. Changing tags would change what people filter on in device logs, and that is a separate decision. The message texts stay identical as well, including "The selected item index is out range: " and "Failed to get certificate object for handle: ". Both exception paths stay untouched: java.security.cert.CertificateException from generateCertificate, and javax.security.cert.CertificateException from the handle lookup. Each still logs its stack trace and continues the way it does now.

Beyond the Java imports, I need to search the whole project for any remaining LogUtil reference. Shrinker or keep rules, reflection by class name, documentation or comments, and test sources that import the helper could all still mention it. A leftover in a keep rule would not break the build but could change what gets stripped from release builds, so those need a look rather than an assumption. The helper's own source file is renamed elsewhere, and I should confirm that its public static signatures stay the same so that a one-to-one substitution is valid.

For verification, the main guard is that the project compiles with no LogUtil symbol left anywhere. If the helper has unit tests, they should move to the new name and still pin down two things. First, getStackTrace must return the same text for a given throwable. Second, error, info and debug must forward to the right log level with the tag unchanged. For this handler, a test that sends a null message should still see an APPLICATION_ERROR_OCCURRED response and an info entry under "ScardCertListHandler". That shows the rename did not disturb control flow.